Screens that load their data only through the pull-to-refresh listener come up empty until the user pulls them down. The message session list is one of these: opening it shows nothing, and the test has to trigger a refresh by hand. Such screens should load once as soon as they open, as a pull would. The message tab should also work the way the main tabs do: it is there before the doctor signs in and lists the sessions once she has signed in.

Today the two-argument `PtrClassicFrameLayout.init(scrollView, listener)` hands `false` to the three-argument overload, so nothing refreshes unless the user pulls. The javadoc already says that screens which load only through the listener should pass true. Many callers probably don't, which is why `MessageSessionActivity` opens empty. The message fragment test works around this by casting `R.id.pull_layout` to `PtrClassicFrameLayout`, calling `autoRefresh()` and then settling. I could find every such caller and switch it to the three-argument form, but the javadoc on the three-argument overload already names these listener-only screens as the ones that pass true. Changing its default to true fixes all of them at once. Screens that do their own first load can keep passing false explicitly. I still need to check which short-form callers already load on their own, because those would now fetch twice.

In the fragment test I drop the manual `autoRefresh` together with the `R` and `PtrClassicFrameLayout` imports. The test should assert that the session content appears right after tapping 科室通知. I also want the test to pin down the signed-out start. It clears the user with `UserUtils.getInstance().refreshUser(null)`, hosts the fragment, then signs in the doctor and settles, and checks that the sessions and unread count appear. That probably depends on the fragment reacting to sign-in rather than reading the user only once at creation, so the fragment code needs a look as well.